Every caller that builds a form POST through HttpManager.createFormBuilder() has to cast the result of url() back to PostRequest before it can call params(). The fluent chain should work without casts, so call sites stay readable and a wrong cast cannot creep in.

Today this fragment's showFutures call wraps createFormBuilder().url(...) in a PostRequest cast and imports PostRequest only for that cast. That is probably because url() is declared on a more general builder type that has no params(). The fix belongs in the builder. url() on the form builder should return the form builder's own type, for example through a covariant override or a self-typed base. Moving params() onto the general type would be the other choice, but it would offer form parameters to builders that probably should not take them.

Once the return type is right, I drop the cast and the now-unused import here. I do the same at every other call site: the city, chart and market fragments, the sort activities, and the release activity. One fragment assigns the result to a PostRequest local, and that assignment has to compile without a cast. A test should pin down that the request stays a POST to the same URL and still sends the cid and token parameters. It should also cover an empty params map.